The profile screen should tell a new user "Upload complete" only once they have actually uploaded their first recording. When a brand-new user opens their own profile before uploading anything, no congratulation should appear. After their first recording has been uploaded and stored locally, opening the profile should show a dialog with the first-upload congratulation text. Nothing currently pins this down, so the message could show too early or never and nobody would notice. This matters because it is the first feedback a newcomer gets that their upload went through.

Whether the profile screen shows the first-upload dialog depends on state that only exists after an upload. That state is probably the user's own tracks, either stored locally or returned for their profile. I don't want to assume how UserActivity decides this today. What I can do is describe the wanted behaviour from the outside in this upload test class, which already has the helpers I need (draftWithCaption, localTracks and waitFor), along with RecordingDraftsTest.loadMusic. I'll use them with FollowTest.signIn for a fresh user.

The test has two halves around a single upload. First I sign in a new user, "Cy Newcomer", and open UserActivity with their user_id. I idle the main looper and require ShadowDialog.getLatestDialog() to be null, then destroy that activity. Next I call RecordingUploader.uploadRecording with a captioned draft and wait until exactly one local track has that caption. Then I open the profile again. This time I wait for a dialog that is showing and compare its android.R.id.message text with the first_upload_congrats string resource. I check the resource rather than literal text so the test survives wording changes.

Timing is the tricky part. The profile loads asynchronously, so asserting "no dialog" straight after setup would pass just because nothing had loaded yet. To avoid that, a small profile() helper waits until the header has really rendered for this user. It forces the RecyclerView to measure and lay out, since under Robolectric it otherwise may never bind children. Then it checks that featured_artwork_image has a content description equal to the user's first and last name. Only after that do I check for the dialog, so the negative half means something. The user's profile probably also needs the media session, so I bind MediaPlayerService through MediaPlayerServiceTest.bound with the MediaLibraryService interface, and destroy it at the end along with the second activity controller.

The edge cases are about leftover state. The latest shadow dialog is global to Robolectric, but the first check runs before anything has opened a dialog, so a null there is meaningful. In the second half I require isShowing(), not just a non-null dialog, so a stale or dismissed one won't pass. Waiting on localTracks for the caption ties "after" to the upload actually landing, not just to the upload call returning.

Related work is moving alongside. The home feed is gaining a row type for the signed-in user's own track, and such a row needs its user to be stored. So the MainActivity test that starts from an empty user table also has to clear home_feed. Queued tracks are expected to carry their duration in milliseconds, which the home-feed and deep-link tests check. In this test, what needs pinning is that the congratulation is absent on an empty profile and present after the first upload.